The four-argument adapters such as UnprojectedRipple declare a local FourArgFunction interface and hold their result as datePatternAsInputFormat. Compose and Kotlin callers expect the standard Kotlin Function4 returning Unit, so these adapters can't be passed directly as composable content lambdas. They should match the standard Kotlin types.

UnprojectedRipple implements FourArgFunction. Its invoke casts the four untyped arguments to AnimatedContentScope, ContentKey, Composer and Integer and calls createAndAttachRippleContainerIfNeeded.from. It stores the result in a local typed as datePatternAsInputFormat. Code that takes a composable content lambda, such as TwoWayConverterImpl's navigationLambda built through ComposableLambdaKt, works in terms of kotlin.jvm.functions.Function4 with a Unit result. The project-local interface and result type therefore keep the adapters from fitting those signatures. I could wrap each adapter, but the cleaner option is to have the class implement Function4 directly and type the local as Unit. That is probably what from returns once its own signature moves to Unit, and it needs a check.

The casting behaviour stays as it is. A non-Integer fourth argument still throws ClassCastException, and a null one still fails on unboxing. The counter arithmetic around the call also stays. The sibling adapters (UnprojectedRippleCompanion, UnprojectedRippleMRadiusHelper, UndoManager, RedoInvoker and the StateLayer ones) need the same switch. The targets they call must return Unit, and any remaining references to FourArgFunction, such as @Override comments, need a look. A test should check that an instance is a Function4 and that invoke with valid arguments passes the result through unchanged.